Several menu codes that other screens already use to navigate open nothing today. On the hybrid home page, the discovery entry is opened by code 1-4-3, and login also returns to 1-4-3, but no screen is registered for that code. Likewise, the title button on the trade login screen asks for code 1-31 for the security center, and the security center itself links to 1-31-1, 1-31-2 and 1-31-3 for quick scan, security scan and signature-library upgrade. None of these resolve, so the taps go nowhere. Each code should open its intended screen.

MenuRegistry keeps a map, entries, from menu codes to an ActivityStruct that holds a title and an activity class. Navigation looks up a code there and starts the matching activity. The current set ends with online account opening at 1-60 and online customer service at 1-70. Nothing is mapped for 1-4-3 or for the 1-31 family. Callers already use those codes: the WinnerFramePlugin on the hybrid home page opens 1-4-3, and SafeActivity jumps by 1-31-1/2/3. So those lookups probably come back empty, and the taps do nothing.

The fix is to register the missing codes in this same map, in the same style as the existing entries. That way the code strings callers already emit stay as they are, and no caller needs to change. 1-4-3 goes to ZhiGuActivity as 发现. 1-31 goes to SafeActivity. 1-31-1 and 1-31-2 both go to SafeScannerActivity, titled 快速扫描 and 安全扫描. I assume that screen tells the two modes apart by code or title, and I still need to check that it does. 1-31-3 goes to SafeUpdaterActivity. The MenuManager menu table, which trade-side code reads, also needs 1-31 mapped to SafeActivity, because the trade login title button may resolve through that table rather than this registry.

One edge case is whether any of these keys is set elsewhere in this map, since a second put would silently overwrite the first. A later put for 1-4-3 or 1-31 would replace these entries, so I should search for existing uses. A test should look up each of the five codes and assert the activity class and title. It should also check that 1-31-1 and 1-31-2 both give SafeScannerActivity with their own titles.